Orders with many goods have no end-to-end test coverage. When an order holds seven goods, the detail page should show only six of them, plus a summary row reading "此订单共7件商品，点击查看". Tapping that row should open a separate list that holds every good, including the seventh. Nothing checks this behaviour today, so a regression in the truncation or in the full list could ship unnoticed. A UI test should pin the flow down.

OrdersTest already drives the orders screens through the app helper. It opens the orders list, taps an order by its visible price, and waits with app.until for the expected activity and texts, as the payment test does when it lands on OrderPayActivity. There is no scenario yet for an order whose goods exceed what the detail page lists inline. I'll add one. It goes to the orders list, switches to the "待发货" tab and taps the order priced "¥98.00", which probably is the seven-good fixture. That needs checking against the test data. On NewOrderEntityDetailActivity I assert that "诗词小札 卷一" and "卷六" and the summary row are present and that "卷七" is absent. The absence check is what proves the truncation, not just the presence.

Tapping the summary row should land on AllGoodsListActivity, so I need that import. The seventh item may sit below the fold. So rather than assert it right away, I loop until it appears, calling AppDriver.swipeUp on the "recycler_goods" view between checks. That keeps the test valid on both short and tall screens. I'll also take an "all-goods" screenshot once the list loads, so the layout can be reviewed. No production code changes here. The test only documents and guards the existing behaviour.